The scheduler code is hard to read and easy to break. Parameters use field-style prefixes like mContext, mEntries and mData, so the constructor argument mContext hides the field of the same name. Other names say nothing, such as configDataObj for what is really an entry key, randomKey for a job id, and gapi_on for "schedule now". The "more_data" extra key is typed as a literal in more than one place, and a day is written as 24 hours by hand. I want clear, consistent names and one shared source for the extra key, with behaviour left exactly as it is.

In AlarmScheduler the constructor takes a parameter named mContext, the same name as the field. Inside the try block the code assigns this.mContext from mContext.getApplicationContext(), then calls getSystemService on the bare mContext, which is the parameter, not the field. It works, but a reader has to stop and work out which one is meant. unscheduleAll takes mEntries and scheduleWithData takes mData, so parameters look like fields here too. scheduleAlarm calls its key argument configDataObj even though the callers pass entry.getKey(). It also puts the bundle under the literal "more_data", while BaseScheduler already has EXTRA_MORE_DATA set to that same string, and OperationService reads the same literal back.

The plan is a rename with no change in behaviour. The constructor parameter becomes context. Then this.mContext always means the field and the parameter can't be mistaken for it. I keep calling getSystemService on context rather than switching to the field, to leave the logic exactly as it is. mEntries becomes entries, mData becomes moreData, and configDataObj becomes key. The literal 24 * DateUtils.HOUR_IN_MILLIS becomes DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. I leave the "config_data_obj" extra string alone, because the receiving side reads it under that name and changing the key would break delivery.

Using EXTRA_MORE_DATA only helps if the reader uses it too. So OperationService has to import BaseScheduler and call getBundleExtra(BaseScheduler.EXTRA_MORE_DATA), or the two sides could drift apart later. JobInfoScheduler gets the same renames: context in its constructor, entries, moreData, and randomKey becoming jobId, since the value is the key's hash and not random. It also moves to DAY_IN_MILLIS. In BaseScheduler, gapi_on becomes scheduleNow, the comments that mention it get updated, and minJitter in randomJitter becomes draw, because it holds the random draw and not a minimum. In OperationRunner, configDataObj becomes key and aListener becomes listener. All of these are private names or parameter names, so public callers don't change.

For testing, the key check is that the extras still match. An alarm scheduled with a bundle should deliver it under "more_data", and OperationService should read it back under that key. Daily alarms and jobs should still repeat every 86,400,000 ms. A schedule call for a "time" entry with scheduleNow set to true should still start from 0 before the random offset is added.